Several fields on the game's object classes have names that say the wrong thing. The render loop in Game reads them as something else. Enemy's "saved" really means the object is finished and should be removed. Its "itemType" is the sprite image index. Creature's "health" is the image index, and its "spriteIndex" is a vertical frame offset. Sprite's "boxX"/"boxY" are draw offsets, not hit-box coordinates. Anyone reading the drawing code is misled about what each value does. The fields should be named for their real roles, and the game's behaviour should stay exactly the same.

In the item loop, the render code checks enemy.saved. If it is set, the object has finished its effect: kind 15 starts the fade that leads to nextLevel, kind 13 stops the players and opens the stage message, and the item is then removed from items. Below that, enemy.itemType picks the image out of spriteImages, and the draw happens only when it is greater than zero. For types 14 and 18 that same index is used again for the extra draws. In the creature loop, creature.health picks the image and creature.spriteIndex is subtracted from the y position. For Sprite, image 8 is drawn at n minus boxY and n2 minus boxX. The y field is being used as a horizontal offset and the x field as a vertical one, which reads like a bug even though the result is right.

The cause is simply naming. No code treats "health" as hit points or "saved" as a save state. Creature's constructor sets health to 7, or to 8 for kind 7, which is an image number. The spriteIndex values such as 10, 26, 36 and 52 are pixel offsets into a sprite sheet. In Sprite, the hit box is only boxW and boxH. The misnamed pair holds the frame offsets, and kind 2 fills them with the negatives of its velocity arguments.

I'll rename the fields themselves rather than add comments or accessor wrappers. Comments would still leave "boxY" subtracted from x in the draw call, which keeps misleading readers. The new names are Enemy.finished and Enemy.imageIndex, Creature.imageIndex and Creature.spriteOffset, and Sprite.spriteOffset and Sprite.animFrame. In Sprite, the old boxX becomes spriteOffset and the old boxY becomes animFrame. That makes the draw call read as x minus animFrame and y minus spriteOffset. I need to map them carefully so no offset gets swapped. The Enemy constructor argument that used to be called itemType is really a general parameter. For the type that sets dirY it selects a direction, so it should be named param, even though it is still stored into imageIndex.

Other files need the same renames: every place that sets saved, reads itemType or health, or touches boxX/boxY probably still needs a look. That includes Sprite.overlaps() and any update logic that marks objects finished. The class and constructor comments also need rewording so they no longer call these values hit-box offsets. Semantics must not change at all. The `> 0` check on imageIndex stays. Kind 2 keeps storing the negated velocities, and since it is never drawn those values have no visible effect.

Any test should pin down unchanged behaviour. A finished kind 15 enemy should still trigger the fade and be removed. A player shot with negative velX should still get a spriteOffset of 10. A right-facing player shot should get 0. Creature kind 7 should still draw image 8 with an offset of 20. Drawing should produce the same clip and image positions as before the renames.